In the feedback branch of ClickDelegate's click handling, the local variables have misleading names. The CancelableDialog is held in a variable called `context`, even though the code calls `context.getContext()` on it. The feedback text is held in `sb`. That makes the submit path hard to read and easy to misuse. I'd like the names to say what they hold, with behaviour left exactly as it is. The matching listeners elsewhere are getting the same readability cleanup.

In the default branch of onClick, ClickDelegate casts `target` to CancelableDialog and stores it in a local named `context`. It reads the text of `edtFeedback` from the FeedbackBinding into `sb`. If the text is non-empty, it logs the feedback under the "FEEDBACK_CONTENT" key once AnalyticsTracker.firebaseAnalytics is set. It then shows a thank-you toast, stores "is_rating" as true, cancels the dialog and invokes `onDone` if present. The name `context` is the real trap: `context.getContext()` reads like a mistake, and someone could easily pass the dialog where an Android Context is expected.

I'll rename `context` to `dialog` and `sb` to `feedback` everywhere they appear in this branch: the length check, the bundle put, the toast context and message lookup, `cancel()` and `onDone`. A wider restructuring is tempting, for example dropping the doubled firebaseAnalytics null check or reusing `toastContext` for the string lookup. I'll leave those alone so the change stays purely a rename that can be reviewed at a glance. The same goes for the Java listeners, where parameters like `i` and `obj` become named ones, as part of the wider cleanup.

The things to keep fixed are the ordering and the edge cases. Empty feedback still does nothing at all. The dialog is still cancelled before `onDone` runs. A null analytics instance still skips logging but still shows the toast and sets the flag. A test should check that empty input leaves the dialog open with no preference written. It should also check that non-empty input sets "is_rating", dismisses the dialog and calls `onDone` exactly once.